The per-unit state class in the dungeon package is named UnitState2. The name is unclear and says nothing about what the class holds, yet it runs through UI widgets, screens, chat attachments and hero conversion. It should have a descriptive name that is used the same way everywhere, so the code is easier to read and search.

In MercenaryUtils, while bonus time is positive, the code walks the player's inventories and casts each one to UnitState2. If any capacity is at least 20, it sets has20 and breaks. The cast throws ClassCastException for any inventory of another type, and a comment says so. This is purely a rename to UnitData, so that cast, the comment, the 20 threshold and the early break stay as they are. I only change the import and the type name in the cast and comment. I am not taking the chance to make the loop tolerant of other inventory types, because that would change behaviour inside what should be a mechanical step.

The same type appears in many places. These include WidgetFactory's matcher, MaxSkillsChangeListener, the MessageHandler and CraftListListener signatures, InfoData, ExpeditionNode, CryptRankPanel, CryptHeroPredicate, SlotFilter, HeroConverter and ChatFactory. Some of them use a fully qualified name, so those need edits as well as the imports. A parameter in SlotFilter is still called unitState2, and it can be renamed later. The check here is that everything compiles and that existing tests for the bonus-time capacity check still pass unchanged.